When the agreement step fails during sign-in, for example because the server is unreachable, the login listener is never called. The caller waits forever with no success and no error. Sign-in should report that failure to its listener. Separately, channel methods can throw if the singleton is built before the application context exists.

Right now the login method calls agreeView with an anonymous listener. Its onFailure only logs the message through LorreRelLog.e, so the outer listener passed to login never hears about the failure. A caller like the new test's Outcome would never reach done. The fix is to forward the same LorreRelError to listener.onFailure after logging. That is the narrowest change, and it keeps the existing log line. I am not converting the error or wrapping it. I still need to check that nothing else calls listener on this path, so it can't be called twice.

The second issue is in the constructor. It runs through the static ourInstance, and if LorreRel has no context yet, mChannels stays null for the whole process. I'll create the HashMap in the field initializer instead. Then only the version log is skipped, and the channel methods still have a map to use later. The constructor's doc comment must say this now. A test should enable auto-agree, stop the server, call login with the GUEST type and assert that an error arrives. It should reset auto-agree in a finally block.